The record list in this fragment is hard to read because its local names are misleading. In the adapter's child-view code, the `Record` being shown is held in a variable called `expandedListView`, as though it were a view. The time-of-day formatter is called `sdFormat2`. A caught general `Exception` is named `sqlException`. The loop that groups records by day uses a bare `i`. Please rename these so each name says what it holds. Nothing the user sees should change: row text, colours and grouping must stay exactly as they are. Clearer names will make the next change here less error-prone.

In the child-view method of the expandable list adapter, the code calls `getChild`, asserts the result non-null, and stores it in `expandedListView`. That value is a `Record`, not a view. The same method builds the row from that record's `responseTime`, `checkName`, `inputType`, `checkNumber`, `attendMode`, `responseJson` and `status`, so the misleading name appears a dozen or more times. Two formatters sit side by side: `sdFormat` with "yyyy-MM-dd" and `sdFormat2` with "HH:mm:ss". The "2" gives no hint that the second one formats time of day. In the attendMode 3 branch, a `try` parses `responseJson` into `QRCodeCheck` and catches `Exception` under the name `sqlException`, although there is no SQL involved. Further down, the seven-day grouping loop iterates `list` with `i` and compares `fmt.format(i.inputTime)` against `fmt.format(cal.time)`.

Nothing here is functionally broken. The problem is that the names contradict the types or say nothing, so anyone reading the branches has to work out each time that `expandedListView` is a record. I will rename the variable to `record`, the time formatter to `sdTimeFormat`, the caught exception to `e`, and the loop variable to `record`. In the loop, `record` is scoped to the `for` body inside a different function, so it does not clash with the adapter's local.

I considered going further. The empty-then-else blocks on `attendMode` could be inverted, the nullable `strBuilder?` calls tidied, and the `checkName` null check merged with `isNotEmpty`. Each of those touches control flow, and the existing comments describe those conditions exactly (null or any other value). A rename-only pass keeps the review trivial and guarantees the behaviour is identical. I am also leaving `sdFormat` as it is. It is paired with `sdTimeFormat` now, so the pairing reads sensibly, and renaming it would widen the change into code I have not looked at closely.

I have to be careful about where `sdFormat2` is used. The rename only holds if every reference inside the adapter moves with it. It is declared as an adapter property, not a private one, so I need to search the project for `sdFormat2`. The same goes for `expandedListView`, in case it appears in the group-view code or elsewhere in the class. The log call keeps the "Exception" tag and still logs `toString()` of the caught exception, so log output does not change. Shadowing is not a concern: `record` is a new local name, and `e` only lives in the catch scope.

Edge cases are the same as today. `getChild` still relies on the `!!` assertion that every title is a key of `dataList`. A null `inputType` still shows the check number. A null `attendMode` adds no label. A `responseJson` that cannot be parsed is still only logged, and the row keeps whatever was already appended. A null status still turns the text red. Grouping still compares day strings, ignores time of day, and creates a key for all seven days even when none match.

No new test is strictly needed, because behaviour is unchanged and the compiler will reject any missed reference. If there is coverage of the adapter, it should confirm that the row text for a QR record in attendMode 3 with `isAttendResult` "Y" still reads time, name, "(QR)", "회차반 전용" and "[이미 처리]" in that order. It should also confirm that a record whose `inputTime` falls outside the seven days lands in no group.